The generated descriptor for CreateImageRequest no longer compiles against the runtime. Its FieldDescriptor constructor calls pass the owning message's descriptor under the argument name `getter`, but the runtime's FieldDescriptor now names that parameter `messageDescriptor`. CreateImageResponse has the same problem. The generated code has to build again so that the store_id, product_id and image fields are still described and can be encoded and decoded.

Each of the three field entries in CreateImageRequest's descriptor calls FieldDescriptor with named arguments. The first one is `getter = CreateImageRequest.Companion::descriptor`. The runtime class now takes `messageDescriptor: () -> MessageDescriptor<M>` as its first parameter and exposes it lazily. Kotlin resolves named arguments by name, so `getter` matches nothing and the call fails to compile. The fix is to rename that argument to `messageDescriptor`. I'm keeping the rest of each call the same: name, number, type, jsonName and the value property reference. The descriptor also stays under the companion's `by lazy`, so the self-reference inside it is still safe.

I could instead switch to positional arguments, the way the newer BulkCampaign code passes `::descriptor`. But keeping named arguments matches the existing style and is harder to get wrong if the parameter order changes. The same rename is needed in CreateImageResponse and probably in every other generated file that still uses `getter`. The simplest check is that everything compiles. A useful test would assert that each field's messageDescriptor resolves to CreateImageRequest.descriptor and that store_id, product_id and image keep field numbers 1, 2 and 3.